The listener callbacks pass activity result codes as bare integers, such as 0 and -1, and rely on comments to say what they mean. That is hard to read and easy to get wrong. They should use Android's named result constants so the intent is clear, with behaviour unchanged.

In AttendanceExitCallback, onPositiveClick calls AttendanceActivity.finishWithResultFor with the literal 0. The comment has to explain that this finishes the attendance screen, and a reader has to remember that 0 means "cancelled". Android defines Activity.RESULT_CANCELED as 0, so using that constant keeps the value the same and makes the meaning visible. I also need to import android.app.Activity here. I will reword the comment so it names RESULT_CANCELED and no longer explains the number. Cancel still does nothing.

The same cleanup belongs in the sibling listeners that pass -1 to setResult or setResultCode. Those include ExternalFeedbackSubmitCallback, LpAllocationExitListener, SheetDismissCallback, AreaOfSpecializationDialogCallback and AddFacultyEducationResultAction. Each of them should switch to Activity.RESULT_OK and drop the "-1 is RESULT_OK" wording from its comments. I am choosing the framework constants over a local constant or a helper because they are the standard names. Whatever receives the result probably compares against these same constants already, which is worth checking. A test should pin down that confirming hands RESULT_CANCELED, numerically 0, to finishWithResultFor.